The network model classes import Gson's SerializedName under an unclear alias, b_2 in most files and JsonName in at least one. Anyone reading a model cannot tell at a glance what the annotation is. The models should use the plain, familiar annotation name consistently.

Today GetSeriesRequest, and many sibling models in the same package, import com.google.gson.annotations.SerializedName aliased as b_2 and put @b_2("...") on every property. The alias has no meaning. It hides that these are Gson wire names, and it differs across files, since AddCustomerRequestModel uses JsonName. Dropping the alias and writing @SerializedName everywhere fixes readability and makes the package consistent.

Behaviour must not change. Every tag string stays exactly as written, and so do the nullability and defaults, including accountID having no default in GetSeriesRequest. Use-site targets must also survive, such as @field: in MetaObject. I also have to update the RulesObject comment that refers to b_2, and search the package for any remaining alias use. A test should serialize GetSeriesRequest, with select defaulting to an empty list, and check that the JSON keys are unchanged: term, id, seriesID, seasonID, seriesType, accountID, select, filter and grouped.